The unsold-goods list can crash or show an inconsistent state while it refreshes. The network callback rebuilds the shared `dates` list while the UI thread hands that same list to the adapter. Also, if parsing the server response throws, the exception is swallowed silently, and the pull-to-refresh and load-more indicators keep spinning. The list needs to update reliably, and the loading state must always end, even when the response is malformed.

Right now the request callback runs off the main thread. On an "ok" response it may bump `requestPage`, clears `dates` when `needClean` is set, and appends each parsed `GoodsBean` through `addDates`. Only then does it send message 110. The handler for 110 stops the xlistview refresh and load-more and calls `adapter.setList(dates)`. Nothing coordinates these two threads. A second response, or a refresh that starts while the adapter is taking the list, can clear or change `dates` in the middle of that handoff. That probably explains the intermittent crashes or wrong contents. Separately, the outer `catch (Exception e)` is empty. A JSON or parse failure therefore never reaches the handler, and the list stays stuck in its loading state.

I'll guard both sides with the `dates` object as the lock. One block covers the page-increment, clear and fill sequence, so a reader never sees a half-built list. The other covers `adapter.setList(dates)`. Keeping `requestPage++` inside the same block keeps paging in step with the data it describes. Copying the list before handing it over was another option, but I'd rather not; locking touches less, and the adapter probably still keeps a reference to the same list. In the catch I'll send 110, so the indicators stop and the adapter shows whatever `dates` currently holds. A test should make parsing throw and check that stopRefresh and stopLoadMore still run, and should run concurrent refreshes to confirm the list stays consistent.